When a user taps "remind me" on an upcoming flash-sale session, the toast says the reminder comes 3 minutes before the sale opens. The alarm actually fires at the start time itself, so users get no head start. The alarm should fire 3 minutes early, as promised.

The reminder handler in NextGoodsAdapter shows the toast "已设置，开抢前3分钟提醒" and then calls MyAlarmManager.addAlarm. It passes getStart_time() * 1000L as the trigger time and uses the product id, parsed as an int, as the key. So the alarm fires exactly at the session start. That contradicts the message the user just read. The fix is to subtract 3 * 60 * 1000 milliseconds from the trigger time. I'm not changing the toast. The early warning is what matters to a buyer racing for stock. The cancel path uses the same key, so it should not need touching. The other places that set sale alarms still need a look, because they may have the same offset problem.

The flash-sale test currently asserts that the next scheduled alarm equals the session's start time in milliseconds. It needs to expect that value minus three minutes. The test still clicks tobuy_clock on the second session's first child and checks that SetClockDB records clock "6". The coming-next test should pin the same offset against the server's next start time.